When shapes are moved or the chart is resized, the canvas repaints the affected region but only resets the highlight layer. Any other overlay drawing can stay on screen as stale marks. After these updates the whole overlay should be cleared so the view matches the model.

In the two shape-update paths, the code unions the previous and next shape bounds into allUpdateBounds. It then calls clearHighlightLayer and then paintRegion. In the path that grows the canvas, it calls updateCanvasSize, then clearHighlightLayer, then repaint. Each of these resets only the highlight layer. Whatever else is drawn on the overlay probably survives the repaint and no longer lines up with the moved or resized content. The comment about moved shapes leaving no trail shows the intent is a clean result.

The smallest fix is to call clearOverlay at those three sites. No other file needs to change, so clearOverlay presumably already exists and its scope still needs a check. I need to confirm it covers the highlight layer, so nothing the old call cleared gets lost. I also need to confirm it does not throw away overlay state that should survive, such as an active selection. A test should move a shape and also grow the canvas with overlay content present, then check that the overlay is empty afterward.